The channel groups list decides which collection is open, and which collection each category belongs to, from a separately held overlay row list rather than from the channel collections themselves. When the two disagree, opening a collection can fall back to the top-level list or group categories wrongly. The open collection and the category index should always come from the same collections the list shows.

In its default branch, `ChannelGroupsProvider` reads `state.overlayRows`, a `ValueHolder`. It uses that list for two things. First, it matches `openCollectionId` against each `ChannelCollection` id. An id with no match leaves `collection` null, which sends the user to the top-level list. Second, it builds the `collectionByCategory` map from each collection's `getCategoryIds()`. So whatever `overlayRows` holds at that moment decides both results. It is a separate value from what this provider builds for kind 1, so it can probably be stale or differ from it. That would explain a valid open id failing to match. I want a single source of truth. I will build the collections with `new ChannelGroupsProvider(this.state, 1).invoke()` and use that list for both the id lookup and the category index. I prefer this to keeping the holder in sync elsewhere, because keeping it in sync leaves two sources that can drift again. The `ValueHolder` import then goes away, and I need to update the comment to say the lookup uses the kind-1 collections.

The null-id path and the no-match path behave as before: a null id skips the lookup, and an unmatched id still leads to the top-level list. The cost is that kind 1 is recomputed on every default-branch invoke. That seems acceptable, but it is worth a check. I should also look at whether anything else still relies on `overlayRows`. A test should check three things. An `openCollectionId` that matches a collection built from `categories` opens that collection. An unknown id yields the top-level list with the fixed "Favoritos ⭐" and "Todos os canais" rows. Each category maps to the collection that lists it.